Looking up or creating an endpoint's record in RecordingEndpointRegistry is not atomic. If two callers ask for the same endpoint class at the same time, each can create its own record, and one caller's "requested" flag can be lost. The proxy that reads that flag later would then see the wrong state. Every caller must get the same record for a given endpoint.

Today getOrMakeEntry calls endpointToImpl.get. If that returns null, it builds a new SimpleEntry holding a fresh AtomicBoolean(false) and a null EndPoint, then puts it into the map. This check-then-act sequence has a window. Two threads can both see null, both build entries, and the second put overwrites the first. A thread that already got the first entry and sets its AtomicBoolean has then flipped a flag that no one reads again. The proxy is meant to pick up that same flag, so it sees false.

I want to use computeIfAbsent so that lookup and insert happen in one step. endpointToImpl is probably a ConcurrentHashMap, but I need to check. On a plain HashMap this is not atomic, so the field's type may also need to change. The stored value, a SimpleEntry, is never null, so computeIfAbsent will not treat a stored mapping as absent. Its EndPoint half may still be null, which SimpleEntry allows. A test should call getOrMakeEntry from many threads for one endpoint class and assert that all of them get the same entry instance and share one AtomicBoolean.